Two paths in the letter chat adapter fill LetterMsg through field names that don't match the message model, so a locally sent chat gift letter and a recall callback carry wrong or missing data. These paths need to fill the model's real fields. That way gift letters render from their JSON, and recall listeners get the sender's ID, target ID, extra text and send time.

Right now the gift-sending path builds a msgType 42 message and puts the letter's id into messageId and the gift payload into jsonBody. The recall path fills extraText, sendTime and toId before it invokes onLetterRecall. These names don't line up with the fields LetterMsg actually uses. From the usage, the real ones are msgId, content, extra, targetId, and a sendTime that holds a string. The rendering side probably reads the gift JSON out of content, since PureMsg parses it from there, and it doesn't touch a separate body field. So the gift data never arrives, and recall handlers see empty values.

My plan is to write to the model's existing fields: msgId and content for the gift, and extra, targetId and String.valueOf(sendTime) for the recall. I won't add alias fields to LetterMsg, because that would keep two names for the same value. Any other place that still uses the old names needs a look. A test should check that a sent gift letter's content equals the gift JSON and that the recalled message exposes the expected targetId and sendTime string.